EvidenceComparator can mangle non-ASCII characters such as "Müller" in evidence values. The output depends on the platform's default charset and on whatever encoding the XML declaration names. The comparison should keep the evidence text exactly as given, on every platform and whatever the declaration says.

The comparator currently parses the evidence string by calling getBytes() on it, which uses the platform default charset. It hands those bytes to the SAX parser through a ByteArrayInputStream. The parser then decodes the bytes itself, using the encoding from the XML declaration or its own default. When the string carries a declaration such as ISO-8859-1 and the platform charset is UTF-8, "ü" is written as two bytes and read back as two Latin-1 characters. The value that comes out is wrong.

The string is already characters, so it should never pass through bytes at all. I wrap a StringReader in an InputSource and parse that. The parser then reads the characters directly and, as far as I know, ignores the declared encoding for character streams. That beats picking a fixed charset for getBytes(), because a fixed charset could still disagree with the declaration. The existing SAXException handling stays as it is. A test should pin down that a value like "Müller" survives intact when both inputs carry an ISO-8859-1 declaration.